The pool settings tests press "add pool" by grabbing the view by its id and calling performClick, even if the control is hidden or missing from what the user sees. The tests should find it by the label a user reads, and confirm it is visible before tapping. That way a broken or hidden add-pool control makes them fail.

In SettingsJobTest the local add(length) helper fetches the view by R.id.tvAddNewPool and clicks it directly. That works even if the view is gone from the layout's visible state. It also ties the test to one id rather than to what the user sees. WorkoutActivityTest has the same habit for the add-pool row and for cvEquipment, and those spots switch to the existing tap helper with the label text.

In this test I keep the click inline rather than calling tap. I look up the view with find on pools.window.decorView, using getString(R.string.add_pool), and use !! so a missing label fails at once. Then I assert isShown before performClick. The rest of the helper stays unchanged: counting updatePreferredPools calls, idling the main looper, and filling in the bottom sheet. The isShown assertion pins down that the control and all its ancestors are set visible.